The account settings test suite for signed-in users claims to cover jobs J07 through J10, but the change-password job (J09) should no longer be exercised here. Its test drives the full change-password screen against the fake backend, checking the refusal of a wrong old password, the session token being replaced, and the confirmation message on the profile screen. The suite should cover only J07, J08 and J10. Its header comment should say exactly that, and the file should carry no helpers or imports that only that test used, so it stays accurate and tidy.

Right now the suite has a test, changePasswordRefusesWrongOldPasswordThenReplacesSession, that opens the profile screen through profile(), clicks change_password, and opens ChangePasswordActivity from the captured activity-for-result intent. It fills the three password fields through a small type helper and saves. It waits for a PUT on v1/users/ in the fake backend's calls and asserts that the activity stays open and the stored token is unchanged. Then it retries with the right password and expects RESULT_OK, a different token, a still signed-in state, and the password_has_been_changed message on the profile screen. The class comment says the suite covers J07–J10.

J09 should not live in this suite, so I'm dropping the test rather than rewriting it. It depends on the fake backend's PUT handling and on the token being replaced, and keeping it here would make the suite claim coverage it shouldn't own. Loosening its assertions would also be wrong, because that would still leave J09 in the suite. The file has no other change-password test, so nothing here replaces it. Whether J09 is covered somewhere else in the project still needs a look; this work does not add it elsewhere.

Once the test is gone, some things become unused. The type helper has no other caller, EditText was only needed for that helper's cast, and assertNotEquals was only used to compare the old and new tokens. All three go, so the imports stay clean. The Javadoc on AccountSettingsTest changes to list J07, J08 and J10, so it no longer reads as a continuous range that includes J09. profile() stays, because the remaining tests probably still open the profile screen through it. Jobs.await, assertTrue, assertFalse and ShadowActivity may still be used by those tests, so I leave their imports alone unless the compiler says otherwise.

There is nothing new to pin down. What matters is that the remaining tests compile and pass unchanged, with no dangling references to the deleted helper or imports.